The user page tests only cover opening a page with the usual extras. They do not cover the path from the square's recommend list, which opens MainPageActivity with the recommended user's id passed under the "normal_video_id" extra. That page should show the user's nickname and lay out their products in its two content columns. Because nothing checks this today, a regression in that entry point would go unnoticed. I want a test that opens the page this way for user "2" and confirms the products and the nickname "小红的店" appear.

UserPageTest already opens MainPageActivity in several ways and checks the fan count, the tab list and follow/unfollow. No test opens it the way the recommend list does, with the user id placed under "normal_video_id". I'll add a test that builds the activity directly from an Intent carrying "normal_video_id" = "2", using Robolectric.buildActivity(...).setup(). It then asserts the nickname at main_page_nick_name equals "小红的店".

The products load through the product fragment into the main_page_all_content container, which is laid out as column child views. I'll wait for two columns, with two items in the first and one in the second. That pins down both the item count and how items alternate across the columns. The fragment's first load waits 500 ms, so waitFor alone may not move the main looper's clock far enough. I'll idle the main looper by 500 ms with ShadowLooper.idleMainLooper before polling. The exact column split depends on the seed data for user "2", so if the fixture changes, this assertion needs to change with it.

The test reaches the fragment's container by id through page.findViewById. This works only because the fragment's view sits inside the activity's hierarchy; its view injection merely looks main_page_all_content up there as a required view. I'd rather not go through the fragment's injected field, because lookup by id is less tied to how the fragment is built.

While I'm in this file, I'll tidy the imports. The text helper takes a fully qualified android.app.Activity, and the followed-list test spells out android.widget.ListView. Importing Activity and ListView removes those qualifiers. ViewGroup, ShadowLooper and TimeUnit are new imports for the added test. Neither cleanup changes what the other tests check.